Two group behaviours have no test coverage, so nothing stops them from regressing. If a user fills in the create-group dialog and taps the button before the category list has loaded, no group should be written yet. Once the categories arrive, tapping again should create it with a proper sub-category ("Cardio" in the test data) rather than an empty one. And a group's about page for a group with no members should read "No Members", with tapping it opening nothing instead of an empty list.

The existing tests in GroupsJobsTest already cover the normal create flow: openGroups, tap createButton, fill the dialog found through GroupDialog.progressBar's root view, and check that Groups, Groups IDs/Unofficial and Users/ali/groups are written. What they never exercise is the moment before the dialog's category data has loaded. I want a test that types a name and about text and calls performClick directly on R.id.button. My understanding is that this, unlike the click helper, probably does not let pending background work settle. The test then asserts that AppHost.read("Groups") is still null. After that, a second tap through click should produce a group whose subCategory is "Cardio". That pins down both halves: no premature write, and no loss of the category once it arrives.

The second gap is the about screen. I seed a group g1 with the group helper, open it with openGroup, and tap R.id.about. I expect AppHost.next to yield a GroupAboutActivity whose R.id.members text is "No Members". Tapping members there must not start anything, so I check that the application's next started activity is null. This guards against an empty member list being opened for a memberless group.

Whether the production code already behaves this way still needs a look when these tests run. If either fails, the fix belongs in the dialog or the about activity, not in the tests. The only other change to this file is importing GroupAboutActivity.